The click listener and helper classes for NewPersonalInformationActivity use placeholder parameter names like paramBottomDialog, paramNewPersonalInformationActivity and paramView. These names say nothing about what each argument is. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In NewPersonalInformationActivityBottomDialogCancelClick, the constructor takes paramBottomDialog and paramNewPersonalInformationActivity and stores them in the fields bottomDialog and activity. onClick takes paramView, never uses it, and only dismisses bottomDialog.dialog. Nothing is broken. The names just add noise, and the same pattern repeats across the sibling listeners, handlers and parameter maps. I'll name each parameter after the field it fills: bottomDialog and activity here, and view for onClick. Since the parameters now shadow the fields, the existing this. qualifiers on the assignments are required, not optional, so they have to stay.

The sibling classes get the same treatment for consistency. For DialogInterface callbacks I'll use dialog and which, and for the int passed to the HashMap super constructor I'll use capacity. Callers are unaffected, because parameter names are not part of the signature. The only thing to check is that every use inside each body is renamed, such as the dismiss call in the storage-permission listener and message.what in the handler. A test can simply pin down that the cancel click still dismisses the bottom dialog.